Labels drawn along a line in LineLabeler come out skewed: the box used for placement and overlap checks does not follow the label as drawn. For non-horizontal lines this gives wrong overlap decisions. The label extent should follow the text direction in both orientations.

In the overlap check, LineLabeler works out a segment (x1,y1)-(x2,y2) that should stand for the drawn label. At present the left-to-right case starts at x minus heightX/2 and y minus heightY/2, then runs to y1 minus sinAngle*w. The right-to-left case mirrors this. So the perpendicular offset in x takes the same sign as the offset in y, and the run along the text goes against how sinAngle is used elsewhere. That is probably why the segment ends up off the baseline and tilted the wrong way. The fix is to flip the sign of the x offset and of the sinAngle term in both branches. The y offset and the cosAngle term stay as they are, so the half-height shift takes opposite signs on the two axes and the end point follows the text's angle.

I am keeping the two branches as exact mirrors rather than merging them, because the call that builds the points through distance(new int[] {...}) depends on x1..y2. Before settling this I need to check how heightX, heightY and sinAngle are defined up the method, because the right signs depend on that convention. A test should place a label on a sloped line and assert that the computed endpoints sit along the drawn text for both leftToRight values. It should also confirm that a horizontal line, where sinAngle is zero, only moves by the heightX offset.